The nullable-string hash fold in LanguageSets is called under several different names across the model classes (hashString, hashWith, mixString, combineString, i). The same for the boolean fold and the append-long helper. Give each helper one descriptive name so hashCode implementations read consistently and are easier to maintain.

MovieEpisode.hashCode folds number, name, airDate, runtimeMinutes, overview and stillUrl with multiplier 31. It calls LanguageSets.hashString to fold name and overview into the running hash. Other data classes call what is probably the same three-argument helper under hashWith, mixString, combineString or the opaque i. The boolean variant appears as hashBoolean, and CloudItemEntity uses appendLongThen. Because of these mismatched names, a reader cannot tell whether the folds are one operation. So I am settling on combineHash for the string fold, mixHash for the boolean fold and appendLong for the builder helper.

This is only a rename. The arguments, their order and the multiplier stay the same, so every hash value should stay bit-for-bit identical. That includes the cases where a null airDate, runtimeMinutes or stillUrl contributes 0. I still need to check the declarations in LanguageSets, and every remaining caller in files I haven't touched, so that nothing refers to an old name. A test should pin MovieEpisode.hashCode for fixed values, with and without the null fields, so any drift in the result is caught.